When the player clicks a bomb, the ninja sends a shuriken that blows it up, but the ninja himself does nothing: no throw is shown, only the shuriken appearing. The ninja should visibly play a throw, layered over whatever he is doing (standing, running or jumping), then go back to it. The test for clicking a bomb should check that the throw plays.

Today Ninja.throwSuriken() is empty, and its comment says the skeleton has no throw animation, so the throw shows only as the shuriken that WorldController sends. The skeleton now has a "throw" animation, so I can play it from this method. I am not going to replace the animation on track 0, because that would cut off the stand, run or jump and leave me to work out afterwards what to go back to. Instead I play "throw" once, without looping, on track 1 above track 0. Then I queue an empty animation on track 1 with a 0.1 s mix, so the throw fades out and the base motion shows through again. One thing I still need to check is whether a throw called again while the last one is still playing just restarts cleanly. setAnimation on track 1 should replace the current entry, but I want to confirm it.

In PowersTest, aClickOnABombSendsAShurikenThatBlowsItUp should assert that right after the click, the current entry on track 1 of the ninja's AnimationState is named "throw". The field is private and there is no getter, so the test reads it through reflection. I prefer that to adding an accessor that exists only for the test. Because of the reflection, the test method now declares ReflectiveOperationException.